The photo-permission callback for the report-problem screen is still written against the old utility package and an unclearly named consumer interface. It should follow the project's current conventions, using the standard RxJava consumer type and the current activity utility, so it keeps compiling alongside the rest of the migration.

ReportProblemPermissionConsumer receives the Boolean result of the camera-and-storage permission request. When the result is true it calls ReportProblemActivity.takePhoto. Otherwise it shows the notice "我们需要拍照和存储权限才能拍照，请授权" through ActivityUtil.showMessageDialog from app.supervision.common.util. The class implements f_2<Boolean> from h.a.a0, a name whose purpose is unclear. Its sibling consumers, such as HandleProblemPermissionConsumer and RoutineInspectionAddPermissionConsumer, are moving to io.reactivex.functions.Consumer and to app.util.ActivityUtil. ReportProblemActivity itself now imports app.util.ActivityUtil. This file has to move with them, or it references types the rest of the code no longer uses.

The logic stays as it is: same branch, same activity call, same text. I only swap the interface, the import, and the helper method, which is now showMessage. I still need to check that app.util.ActivityUtil.showMessage takes an activity and a String, and whether it shows a dialog like the old call did. A test should check that granting starts takePhoto and that denying shows this exact message.